After the phone is turned, the calendar pages no longer show the right images. Each page should keep showing its own month's image when the system rebuilds the pages, as it does on the first launch. A wrong calendar page after a simple rotation is confusing.

Today ScreenSlidePageFragment takes its page number from myGlobal.CurPos in the no-argument constructor. The code relies on CurPos being set right before each page is created. When the activity is recreated, for example on rotation, the system builds the fragments again through that same constructor. CurPos then holds whatever value it last had, so every rebuilt page probably reads the same stale number and inflates the wrong image in onCreateView. The fix is to put the page number into the fragment's arguments Bundle in the constructor and read it back with getArguments().getInt("page") in onCreateView. The system hands the arguments back to a fragment it creates again, so this holds across recreation.

A cleaner route would be a newInstance factory that takes the page explicitly. But the callers set CurPos first today, and they may rely on that, so I keep the constructor path and only keep the value. One catch: on recreation the constructor runs again and overwrites mPageNumber from CurPos. It probably also sets fresh arguments, and the saved arguments should replace those, but I need to check that. Reading the page in onCreateView is what makes the saved value win. The calendar test should build the activity, call recreate(), and then check that page N still shows image N and that the page count matches the images array.